The background service that downloads the Thyrocare report PDF is hard to read and maintain because its names don't match what it does. The download method is named as if it fetched an image, and the folder the report is saved into is named like a folder for APK files. Anyone reading or changing this code is misled about what it handles. The names should describe a PDF report and the report folder. Behaviour stays the same: same file names, same folder, same saved preference, same notifications and error toast.

Today the service gets a ResponseBody and passes it to a private method called downloadImage. That method streams the body in 4096-byte chunks and updates the notification as it goes. It builds a file name of "thyro_care_report" plus a timestamp plus ".pdf". When an SD card is present, it sets a File called apkStorage to a folder under Android/data/com.zalvovel.qural/ with Constants.APP_FOLDER_NAME appended, and stores that path under "qural_file_location" in SharedPreferences. It then creates the folder if it is missing and writes the output file inside it. Nothing here handles images or APKs. The names look carried over from some other download routine, and they make the code say something it doesn't do.

I'm renaming the method to downloadPdf and the folder variable to reportFolder, and updating the one call site in the try block that checks for a null body before downloading. The method is private, so that call site is probably its only caller, though I'll search the project to be sure. I'm not touching the Log.e tag "apkStorage" in this pass, or the preference key and file-name prefix. Those are strings other code or existing installs may depend on. The stored preference in particular is probably read elsewhere to find saved reports. I'm also updating the comment that names the variable, so it doesn't go stale.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. Behaviour should be identical. A test, or a quick check on a device, should confirm that a download still produces a file named with the "thyro_care_report" prefix and a ".pdf" extension in the same folder. It should also confirm that "qural_file_location" still holds that folder's path when an SD card is present, and that an IOException still surfaces as a toast with its message.